The converter dispatcher no longer matches the names the rest of the project now uses. Its override of the single-argument callback method still carries the old method name, while other Callback4 implementations in the project use invoke. Several types and constants it refers to also keep their old names: the semantics receiver and keys, the text-unit type, the default font weight, the range-packing helper and the empty shadow. The class should build against the renamed API and read consistently with its neighbours, while every converter case returns the same values as today.

ConverterDispatcher implements Callback4 and switches on its tag to pick a converter. Case 9 marks a receiver with a zero progress range. Case 18 restores two units from a list through ValueCodecs.unitValueCodec.restorer and builds an IndentPair from their packed values. Case 19 builds a FontWeight from an integer. Case 21 packs a start and an end into a RangeValue. Case 22 begins building a shadow from a list. All of this is written against names that other files have moved away from. DispatchFunction, IndexFunction and CoordFormatter now implement Callback4 with a method called invoke, so an override still called apply no longer lines up with the interface.

The fix is to rename and leave behaviour alone. I rename the override to invoke. The receiver cast and key in case 9 become SemanticsReceiver and SemanticsKeys.PROGRESS_RANGE. The unit type and array in case 18 become UnitType and TextUnit.TYPES, and the casts change from PackedUnit to TextUnit. The constants become FontWeight.Normal and Shadow.None, and the packing call becomes RangeUtil.packRange. I do not restructure the switch or tidy the odd parts. In case 18 the ObjectUtil.areEqual result is thrown away, and firstUnit may be null before its packedValue is read. Those are a separate question, and mixing them into a rename would hide what changed.

One thing still needs a look. Case 18 keeps calling restorer.apply, and restorer is typed as Callback4. If the interface method is now invoke, those calls probably have to become invoke as well. I also need to check the rest of the project for other callers or implementers of Callback4 that still use apply. The same goes for any remaining references to the old type and constant names. The FloatRange change in ProgressRangeInfo does not touch this class directly, because case 9 only uses ProgressRangeInfo.ZERO.

Tests should confirm that the dispatcher compiles and that results are unchanged for each renamed case. Case 19 should return a FontWeight carrying the given integer. Case 21 should produce the same packed value as before for a given start and end. Case 18 should give an IndentPair whose two packed values match the restored units. Case 9 should set PROGRESS_RANGE to ProgressRangeInfo.ZERO on the receiver.